SmokePuff still builds on the project's own legacy Particle type, while the smoke and other particle classes are moving to the library's pure2D particle types. This mismatch keeps the emitter tied to the old package. The smoke effect should use the library's Particle so the particle code is consistent.

SmokePuff extends HybridEmitter and resolves Particle through an import from jp.talveren.rpgplus.graphics.legacypure2d. Related classes are being moved onto the library types. SmokeParticle now extends com.lorsarix.pure2D.particles.SpriteParticle, and textures and AniBody take the library's GLState. Once SmokeParticle is a library particle, the Particle that SmokePuff works with has to be the library's com.lorsarix.pure2D.particles.Particle. Otherwise SmokePuff uses the old type while its particles use the new one. I only swap the import. I keep the simple name so the body can stay as it is, instead of writing the fully qualified name everywhere.

What still needs a look is HybridEmitter, which stays in the legacy package. Whatever particle type it declares or accepts probably has to match the library Particle now. The same goes for ParticleAdapter and ExplosionSparkParticle, which SmokePuff still imports. A compile check across the emitter and the particle classes is the real test. After that, a smoke puff should still spawn and draw its SmokeParticle instances as before.